The reset screen's delayed status updates call fragment methods by unclear one-letter names (N(), a(...)). These do not match the Fragment API the rest of the code now uses. The "reset successful" step should check that the fragment is still attached and show the right text using the standard Fragment calls.

ResetStatusRunnable runs 2.6 s after DeletionStatusRunnable posts it on the same handler. It checks deletionStatusRunnable.fragment.N() before it touches any views. Then it shows the check mark, hides the progress, and sets the text from fragment.a(R.string.gps_reset_successful). The guard clearly means "is the fragment still added", and a(...) is a string lookup. But those names are unclear, and they do not fit the Fragment methods now used elsewhere, such as setArguments, getArguments and onCreate in NmeaFragment. The fix is to use isAdded() and getString(). I am not adding a new helper or changing the delay, because the behaviour should stay exactly as it is.

DeletionStatusRunnable needs the same rename, since both halves of the chain must use the same guard. If the user leaves while the check is pending, isAdded() is false and nothing updates. A test should click reset, run the looper past the delays, and check that both the deleted text and the reset-successful text appear.